When likes or visits cannot be loaded, for example while offline, the Likes and Visits tabs keep their progress spinners turning forever and show nothing to the user. They should stop the spinner and show a short "something went wrong" message. A visit that is already shown should still open its profile when tapped.

In TabLikes, the block that sets up the listener and calls CheckPayment is wrapped in a catch that swallows every exception. When something fails there, MainProgressbar stays visible and the user gets no feedback. The fix is to set the progress bar to INVISIBLE in that catch and show a Toast with "something went wrong". I'm not adding a separate error view, because a Toast is enough and keeps the layout unchanged. TabVisits has the same problem: its onComplete calls task.getResult() without checking isSuccessful(). The first listener needs the same spinner-and-toast handling. The second listener should simply return on failure.

Both adapters' recycler options are built without a lifecycle owner, so the adapters may never start listening on their own. Passing the fragment with setLifecycleOwner ties listening to the fragment lifecycle. That probably lets an already-cached visit tile still render and open its profile dialog. The test should disable the Firestore network and wait for the toast in both tabs. It should also assert that progress_bar_likesvisits is INVISIBLE, and that tapping a visit tile still shows the alert dialog.